When a friend opens two photo shares from the same sharer, both viewers end up sharing one photo cache. The photo service is the first service in both zones, so the two cache ids come out the same. Each share's viewer should keep its photos in a cache of its own.

Right now PhotoClient builds its cache id by joining the cache prefix, getPeerID() and the local node's ID as plain text. For example, prefix "ph", peer 12 and local ID 5 give "ph125". Two shares from one sharer give the same peer ID. The photo service is the first service in each zone, so the local IDs probably match as well. Both zones then get one cache id and share one store. The plain joining is also ambiguous, because peer 1 with local ID 25 gives the same text as peer 12 with local ID 5.

I will add the share's zone ID and put "." between the parts, which gives "ph12.7.5". Getting the zone ID means adding getZoneId to ClientAPI. That method only works on an API built from a zone, as the constructor comment notes, so that comment and the getCachePrefix doc in TuidConfig both need updating. A test should open two zones of one sharer for one friend and check that two distinct cache stores get attached.